The author overview screen builds its list controller from an ad-hoc `eventHandler` object, not from the fragment's own lifecycle. It also seeds its foreground flag from an opaque `C()` call. It should tie the controller to the fragment lifecycle and seed foreground state from the fragment's menu visibility. This keeps its behaviour consistent with the other author, search and TV/radio screens.

Right now `onViewCreated` in AuthorOverviewFragment passes `eventHandler` as the second argument to `BaseController`. It then calls `getViewModel().setInForeground(C())`, and after that `d0` delivers updates only while `z()` is true. The sibling fragments (AuthorDetailFragment, SearchFragment, TvRadioOverviewFragment) are moving to `getLifecycle()` for the controller. AuthorDetailFragment is also switching to `isMenuVisible()` for the initial foreground seed. Leaving this fragment on the old arguments would split behaviour across screens. It would probably also stop compiling if `BaseController` now takes a `Lifecycle`.

I'll pass `getLifecycle()` rather than `getViewLifecycleOwner().getLifecycle()`, to match the siblings. Then I'll replace `C()` with the framework's `isMenuVisible()`, so the seed comes from a named, documented source. The comment above it still mentions `C()`, `d0` and `z()`, so it needs updating. Whether `C()` and `isMenuVisible()` agree in every case, especially with pager adapters that toggle menu visibility, still needs a look. A test should check that a fragment created while not menu-visible starts with the view model out of the foreground. It should also check that the controller observes the fragment lifecycle.